The transaction screen controller still builds its presenter from the old UI resources object, and it imports ClickAction from a package the app is moving away from. The app module now hands out a Dependencies object for screen presenters. The controller should take that instead, so it matches the other screens and keeps compiling.

Today inject() in TransactionScreenController fetches a UiResources from host.application.component.appModule.uiResources(). It null-checks it with ld_2.a, then builds a ScreenPresenter with kind 13 and loads its DataSource. The app module's accessor for screen presenters is now dependencies(), which returns a Dependencies carrying the ride state, the scheduler and the icons. Other screens, such as the form page context, already pass component.appModule.dependencies() straight into ScreenPresenter. So I replace the accessor and the local's type and keep the rest of inject() as is. The kind of 13, the null check and the data source load all stay the same. The ClickAction import moves to drivers.ClickAction.

I keep the local named resources to keep the change small, although the name no longer fits well. I still need to confirm that ScreenPresenter's constructor takes Dependencies here. A test should build this controller, call inject(), and check that the presenter's data source loads from the module's Dependencies.